Tests built on the main UI harness can hang in tearDown. When the service is destroyed, the screen is still showing its weather scene, whose animations repeat endlessly, so the test run never finishes. Teardown should always end promptly, whatever scene is on screen.

In tearDown, MainUiHarness currently calls service.destroy() whenever a service exists. The main UI stays up with its weather scene, and that scene runs animations that repeat without end. Stopping the service makes the looper idle. With the shadow Choreographer live, each idle runs the next frame callback, which schedules the frame after it, so the loop never drains and the test hangs. Cancelling animations view by view would mean reaching into the scene's internals. Pausing Robolectric's ShadowChoreographer before destroy stops frames at their source with one static call, via setPaused(true). I place it inside the existing null check so it only applies when there is a service to stop. I will add a comment in the code explaining why the pause is there.

That setting is global. Robolectric probably resets shadow state between tests, but I should confirm that a paused choreographer does not carry over into the next test's frames. Any test that uses the harness and leaves the weather screen up should now finish its teardown instead of hanging. The new download test in ScreensTest, which idles the main looper many times while waiting, is a good check.